The utility class in com.airbnb.lottie.y refers to shape, curve, key-path and content types only through opaque short names such as l_2, e_2, k_2 and com.airbnb.lottie.v.a, and through accessors like b(), a() and c(). Nobody can tell from reading it what a shape's initial point, its curves or its closed flag are, or how key-path matching works. The file should use the descriptive types and accessor names, such as ShapeData, CubicCurveData, KeyPath and KeyPathElementContent. Path building and key-path resolution must behave exactly as they do now.

Today the path-building method in g_2 takes an l_2 and an android Path. It resets the path, moves to the point from b(), and seeds the static previous-vertex point a from it. It then walks the list from a(). For each com.airbnb.lottie.v.a element it reads three points through a(), b() and c(). When the first control point equals the previous vertex and the second equals the segment's vertex, it draws a straight line. It closes the path only when c() is true. The key-path helper takes e_2 and k_2 values. It checks keyPath.a(name, depth), and on a match it appends currentPartialKeyPath.a(name).a(content) to the accumulator. None of these names say what they mean, so the whole problem is readability.

I will point the imports at KeyPathElementContent, CubicCurveData, KeyPath and ShapeData and swap each call for the method with the same role. b() on the shape becomes getInitialPoint(), a() becomes getCurves(), and c() becomes isClosed(). The three curve accessors become getControlPoint1(), getControlPoint2() and getVertex(), in that order. On the key path, a(name, depth) becomes matches, a(name) becomes addKey, and a(content) becomes resolve. I keep the g_2 class name and the overloaded static names a and b. Other files call them, and renaming them would reach well beyond this file. The mapping has to be exact, because mixing up the control points would quietly change which segments turn into lines. The same goes for initial point versus closed flag.

The edge cases stay as they are. A shape with no curves still gives a bare moveTo. The static a is still shared, so the method is no more re-entrant than before. The content name is still read twice on a match. The descriptive types probably have to exist with those method signatures, including resolve returning a KeyPath. That still needs a check, along with any callers passing the old types.

A test should build a ShapeData with one curve whose control points match its endpoints and one that does not. It should assert that the first yields a straight line and the second a cubic, and that close happens only when the shape is closed. A second test should confirm that a matching name adds exactly one resolved KeyPath and that a non-match adds nothing.